Several test classes each keep their own copy of how to fake a logged-in user and how to reach the main screen as a returning user. The copies have started to drift: HomeTest's version skips the app flag and UserInfo. I want one shared definition that every test uses, so they all start from the same state.

In AccountTest, loggedInAs writes client_userId/userID and local_shared_file/islogin through a new PreferenceUtils. It also sets UserInfo's id and calls BaseAplication.setLoggedIn(true). A static main() there sets acountLogin to 1 in the acount_login preferences, launches, advances 2000 ms and takes the next activity as MainActivity. PkTest, PagesTest, MineTest and RechargeTest repeat the same login steps, and PkTest, PagesTest and HomeTest repeat the splash-to-main steps. HomeTest's copy only writes the two preferences, so its logged-in state is thinner than the others'.

I'll move login(id) and main() up into AppTest as public statics and have every subclass call them. The wrappers stay only for the extra state they set. loggedInAs keeps the password, phone preferences and UserInfo phone. RechargeTest keeps the phone. HomeTest still skips login when userId is null. The shared login uses PreferenceUtils.getInstance(), not a fresh instance. I should check that the singleton and a new instance write the same store. AppTest needs the Context, BaseAplication, UserInfo and PreferenceUtils imports, and the subclasses drop the ones they no longer use.

There is no new behaviour to pin down. The existing suites passing unchanged is the test. HomeTest's logged-in cases are the ones to watch, because they now also get the app flag and the UserInfo id.